The home screen's "My info" tile skips the profile menu and goes straight to the detailed info screen, so the menu (avatar, user name, and the links under it) can't be reached from home. The detailed profile can also show the previous account's data after someone else logs in on the same device. Editing a study note and submitting it adds a second note instead of changing the first. Each of these gives people wrong or stale information. Home should lead to the menu, the profile should always belong to the logged-in account, and an edited note should replace the original.

Right now MainActivity's click handler sends `ll_mainMyInfo` to `MyInfoActivity02`, the detailed info page, not to `MyInfoActivity`, the menu with the header image and `tv_myinfo1_userName`. The `profileMenu` test in ProfileJobsTest never noticed, because it opens `MyInfoActivity` directly and never goes through home. The HomeJobsTest tile table also lists `MyInfoActivity02` as the target, so it has been confirming the wrong screen. I will point the tile at `MyInfoActivity` and change that expected class to match. Then `profileMenu` should start from `MainActivity`, click the tile and take the next started activity, so the test covers the real path a user takes.

The stale profile probably comes from the profile response being kept once and reused without checking whose it is. A second login then shows the first account's agency and ID number. I could clear the cache on logout, but a user can log in again without logging out, so the only reliable rule is that every login fetches its own account's profile. The test should switch accounts twice: "test", then "demo", then "test" again. After each login it waits for `tv_myinfo02_phoneNumber` to fill in. For "demo" it checks the agency is 广州天河4S店. On the return to "test" it checks the ID number matches what "test" first showed and the agency is 深圳福田4S店. The third login matters because it catches a fix that only blanks the data or only handles the first switch.

For notes, the edit screen opens `NoteSubmitActivity` with the old text already filled in. Submitting from there probably sends the content as a new note, because nothing tells the submit step which note is being changed. That still needs a look in the note screens. The existing success toast "添加成功!" can stay as it is, since the test only relies on it to know the submit finished. The real check is the list afterwards. Reopening `StudyNotesActivity` must still show two entries, and the first one's `tv_content_studyNotes` must read the new text. One risk is that the order might change after an edit. The test assumes the edited note comes first, so I'll confirm how the list is sorted before relying on that.

The course tests change at the same time, in how learning-path levels open. Once a level's courses are studied to the end, the next level should open. The updated test checks that level 13 reports CompletionStatus "1" and that its dialog enables 开始学习. That part is separate from the profile work, but it ships together, so I'll keep the two sets of test expectations consistent with each other.

The tests should pin down four things. Home navigation must reach the menu and not the detail page. The profile shown must follow the current login across repeated account switches. Editing a note must change it in place, so the note count does not grow. And tests that open a screen directly must not hide a broken entry point.